The transaction history search screen has nothing to narrow the list yet. Users who type a transaction's reference should see only that transaction, and clearing the field should bring back the full filtered list. Without this, finding one transaction means paging through everything.

Today TransactionHistoryUseCase, the PagingSource behind the history list, builds its request from AppliedFilters alone via buildFilterQuery(filters). It then asks apiService.transactions for pages of 10, starting at page 1. A search term has no way into that request. Rather than add a separate API argument, I'm treating the reference search as one more group in the filter query. buildFilterQuery already ANDs its groups, so a ReferenceId clause combines with the wallet, account and platform filters without any new plumbing. The use case gets an optional search parameter, defaulting to null, so other call sites stay untouched, and it forwards the value to buildFilterQuery.

The view model trims the typed text and maps blank input to null before rebuilding the pager. A null search must leave the query exactly as before. Tests should check three things. First, a non-null search adds the ReferenceId clause ANDed with the existing groups. Second, a null search produces unchanged output. Third, the use case passes its search value through to the query builder.